FunctionFlow's collect path compares the block's result against COROUTINE_SUSPENDED through a CoroutineIntrinsics accessor. It should use the standard Kotlin coroutine intrinsics instead. The point is that suspension is still detected correctly and the class stays buildable alongside the related dispatch-runnable cleanup.

Right now FunctionFlow invokes `block` with the collector and continuation. If the result is the suspension marker, it returns that marker so the caller resumes later. Any other result is reported as `Unit.INSTANCE`. The check goes through `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. It is unclear what that helper is or whether it resolves. The marker that matters is the one the Kotlin runtime hands back, and that lives in `kotlin.coroutines.intrinsics`. The exposed static accessor there is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I'll import that and compare against it directly.

The comparison stays an identity check, because the marker is a singleton. The pass-through and Unit behaviour are otherwise unchanged. I'm not wrapping or caching the value, since the library accessor is the source of truth. Other usages of `CoroutineIntrinsics` probably deserve a look in the same pass. A test should pin down two cases. A block that suspends returns the exact marker object. A block that completes yields `Unit.INSTANCE` whatever it returned.